The exception types the wire layer throws carry numbered names that say nothing about where they come from: DeviceException2, DeviceException3, DeviceException4 and ResultException2. Anyone reading a test or a stack trace has to look up which device each one belongs to. The test headers also still carry "Job N" labels that mean nothing to a reader. I want the exceptions named after their subsystem (common link results, keyboard, LCD, modem), with the tests following the new names and the job numbers dropped from their descriptions. What each exception means and carries must stay the same.

Today the display and keyboard tests expect ResultException2 from LcdDisplay calls such as clear and setBacklight, and DeviceException3 from KeyboardReader calls such as readKey, flush and getString. The other wire tests do the same with DeviceException2 for retryable codes like ERROR_BUSY, ERROR_TIMEOUT and ERROR_CANCELLED, and with DeviceException4 for the modem. The numbering says nothing about ownership. The one test that checks the conversion table in ExceptionUtilTest makes this clear, because it pairs ResultException2 with the UI manager type and DeviceException3 with the keyboard manager type. Naming each class after what it covers makes that pairing read directly.

I am renaming the classes themselves, not adding aliases or subclasses. An alias would keep both names alive and leave callers unsure which one to catch. The mapping is one to one: DeviceException2 becomes CommonException, DeviceException3 becomes KeyboardException, DeviceException4 becomes ModemException, and ResultException2 becomes LcdException. Fields and constants keep their names. LcdException still exposes errorCode and BASE_CODE, KeyboardException still exposes code and BASE_CODE, ModemException keeps ERR_IO and code, and CommonException keeps errorCode along with ERROR_BUSY, ERROR_TIMEOUT, ERROR_LIMIT, ERROR_UNKNOWN and ERROR_CANCELLED. Because nothing else changes, every arithmetic expectation such as BASE_CODE - 5 or -65535 passing straight through holds exactly as before.

The production classes, their throw sites, and the exception conversion code in the pax d180 package all have to move together. So does anything else that catches these types by name. I still need to search the rest of the project for stray references, including string or reflective ones. While I am in the test files, I am stripping the "Jobs 23 and 24" style prefixes from the class comments and renaming test methods whose names spell out the old types. One example is codesBecomeResultException2AndDeviceException3.

The tests themselves pin down the behaviour. Each result code must still land in the renamed type with the same code value. ERROR_LIMIT must still turn into a PrinterException or ModuleException rather than a CommonException. The conversion test must still map LcdException to the UI manager type and KeyboardException to the keyboard manager type.